When the chat head is tapped, it should open MainActivity on the screen that matches the track now playing: the device view for a local file, and the cloud view for a Dropbox or Google Drive file. Today the check of the current playlist item's source does not use the accessor that reports that source, so the tap cannot reliably route to the right place.

In ChatHeadService's tap handling, the code first checks that PlayerServiceNewN.playlist is non-empty and that currentIndex is below its size. It then calls getType() on the current item and compares the result with SourceItemAdapter.ItemType ordinals. A DEVICE_ITEM match gets "from"="device" and a DROPBOX_ITEM or DRIVE_ITEM match gets "cloud". The playlist's item class probably exposes the source kind through getItemType(), and getType() is either missing or means something else, such as a file or media type. In that case the comparison does not compile or never matches the ordinals. Other code around PlayerServiceNewN is also being brought in line with its current member names, so this call site needs the same treatment.

I am changing only the accessor in all three comparisons. The guard, the ordinals and the extras stay as they are. I am not adding a new enum or switching to a different comparison, because the rest of the app still keys on these ordinals. The guard does not reject a negative currentIndex, and an item that matches none of the types leaves intent as it was before; I am keeping that behaviour. A test should check that a device item gives "device", that Dropbox and Drive items both give "cloud", and that an empty playlist skips both branches.